The dialog call sites no longer agree on the QuickDialog and QuickButton parameter names. One file passes confirmText, another confirmButtonText, another buttonText or onConfirmClicked. The same mismatch shows up for the body (text, description), the icon state (iconTitleState, stateIcon) and the button colours. The positive-feedback dialog uses the old confirm and extra-content names, and its social buttons use iconRes, containerColor and a null label. Every dialog should call the shared widgets with one consistent set of names so the project builds and future dialogs have a single vocabulary to follow.

FeedbackPositiveDialog builds a rate label from locale.action_rate using infix formatWith with the App Store or Play Store name. It hands QuickDialog confirmText, confirmIcon, onConfirm and extraContent. Inside extraContent sit three QuickButtons for Twitter, Telegram and Instagram. Each passes label = null, iconRes and containerColor. These names don't match the vocabulary the other dialogs are moving to, which is positiveButtonText, onPositiveButtonPressed, content, titleIconState and messageTextAlign. Other files also use negativeButtonText with its text colour and background colour, and dialogPaddings. So the current calls probably no longer resolve against the widget signatures.

I'll rename the arguments in place and leave behaviour alone. confirmText becomes positiveButtonText, confirmIcon becomes positiveButtonIcon, onConfirm becomes onPositiveButtonPressed, and extraContent becomes content. On QuickButton, iconRes becomes icon and containerColor becomes backgroundColor, and the label = null argument goes away. I'm assuming the new QuickButton either has no label or defaults it to null; I still need to check its signature. I could keep the old names as deprecated aliases on QuickDialog, but the call sites already disagree in several different ways, so aliases would keep that spread alive. One canonical set is cleaner. I'll also switch formatWith from infix to a plain call, the same way ConstructionDialog now calls locale...formatWith(featureName).

The edge cases stay as they are. Desktop still passes null for the positive text, so no rate button shows there. Tapping rate and all three social buttons still only call onDismissRequest. Modifier.weight(1f) still splits the row width left after the gaps evenly between the three buttons. I'll update the comment so it names positiveButtonText rather than confirmText.

Several other dialogs need the same treatment: SplitAppsInfoDialog, ReportProblemDialog, ResetDialog, ConstructionDialog, ResetWarningDialog, UpdateSuccessDialog, CapacityFullDialog and LoginStateDialog. A few options disappear in those files, such as messageSelectable and dismissOnClickOutside, and I should check whether dropping them changes how those dialogs behave. A test or screenshot check should confirm three things: the rate button is absent on desktop and present elsewhere, every button dismisses the dialog, and the three social buttons keep equal widths.